When the server answers a case sync with an error message, the pending and reopened tabs delete every locally stored case with that status, including its documents and survey forms. Cases edited on the device lose unsent work this way. A server error should clear only the cases that have no local edits.

In the pending tab's error branch, caseList is never filled, so the size check always passes. The code then loads every case with status "1" through getCasesByStatus and, for each one, deletes the case, its documents and its survey form. The loop makes no distinction between cases only mirrored from the server and cases the user has worked on. The reopened tab does the same for status "12". Any offline edit is therefore wiped whenever the server returns an error message. I keep the existing cleanup and skip any case where isUpdatedOnLocal() is true. That is less disruptive than dropping the cleanup entirely or fixing the always-passing check.

ReopenedCasesFragment needs the same skip, and both comments should say that edited cases survive. The test should store an edited case in each tab, probably marked through markSurveyFormFilled. It should sync into an error, then assert that the edited case's survey form and documents remain and that the case still appears in the list. It should also assert that unedited cases are still deleted.